The TC approval screen still sends its request through the old `network.JsonPostTask2` and `network.JsonResponseListener` helpers, while other screens are moving to the JSON request helpers under `app.net.json`. It should use the shared silent (no dialog) JSON request path, with behaviour unchanged, so the legacy network package can eventually go away.

Today `sendRequest` in `TcapprovalActivity` builds a `JsonPostTask2` with the activity as context, the JSON item, the URL and an anonymous `JsonResponseListener`. Its `onResponse` checks for a non-null, non-empty string before processing. Other screens, for example `LessonPlanActivity`, already import `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`, so two parallel networking stacks exist. I want this screen on the new package, using the variant that takes the same four arguments and shows no dialog. That is `JsonRequestSilentTask`, not the dialog task, because the old call probably showed no progress UI of its own.

The change is mechanical. I swap the two imports and the task and listener types in `sendRequest`, and leave the response handling as it is. The same swap is being made across other activities and adapters, for example `StudentAbsentsimPage`, `LeavePage` and `AttendanceAdapter`. I still need to confirm that `ResponseListener` declares every callback the anonymous class overrides, and that the silent task keeps the same execute and error semantics. A test should pin that an empty or null response is still ignored and a valid one is processed as before.